The route to the customer can be requested before the order panel info has loaded. Coordinates that are missing should count as "not yet known", just like 0.0. No route should be searched until both start coordinates are real, so a later call can still request it properly.

The guard before the route request compares orderPanelInfoBean?.startLat and orderPanelInfoBean?.startLng against 0.0. When orderPanelInfoBean is null, each safe call yields null, and null != 0.0 is true. So the check passes and the code goes on to use activity.mAmapLocation with no panel data at all. That contradicts the comment, which says both start values must be known. The comments also say isSearchRoute should stay false when nothing is sent, so getOrderInfo can retry. Letting a null panel through probably defeats that retry, depending on where the flag gets set.

I could add a separate early return for a null bean. Defaulting each value with ?: 0.0 is simpler: it keeps one condition and folds "no panel" into the existing "0.0 means unknown" rule. I'll update the comment to say so. A test should check three cases: a null panel requests no route, zero coordinates request no route, and a later call with real non-zero coordinates goes ahead.